The crawler hardcodes the Beijing listing site's address when fetching detail pages, list pages, and in the detail processor's demo entry point. It cannot be pointed at another city or at a local test server. The site root should be configurable in one place, and every crawl should follow it.

In DetailClimbScheduler, the worker builds each detail URL from a literal base plus "ershoufang/", the house code and ".html". It then runs the Spider on DetailSearchPageProcessor, which blocks, and reads ageStatus and hourseUse off the bean. SearchMain and DetailSearchPageProcessor.main repeat the same literal. ListSearchPageProcessor already has a static BAES_URL holding that same root. The name is oddly spelled, but it is the existing shared constant, so I'll make it read a system property, falling back to the current default. I won't add a second setting. Every caller then builds its URLs from BAES_URL.

The default keeps its trailing slash, so callers append "ershoufang/..." without a leading slash. A property value that lacks the trailing slash would probably produce malformed URLs, and that still needs a look. BAES_URL is a static final initialised when the class loads, so the property has to be set before that.

Tests can feed pages straight into process() using URLs built from BAES_URL. They should pin down that a list page yields a queued HeRegionBean whose listings are parsed field by field.